Production-record items in the list carry a numeric type: 1 for egg-production records (chandan), 2 for feed (siliao), 3 for vaccine (yimiao) and 4 for culled hens (taotaiji). Today the fragment that builds the lists and the adapter that draws the rows each repeat these bare numbers. Nothing ties the two sides together, and a reader can't tell what the numbers mean. I want each record kind to be referred to by one named value that both places share, with no change to how rows look or behave.

Right now ShengChanJiLuFragment builds a JiLuShengChanData for each item in the chanDan, siliao, yimiao and taotaiji lists and sets its type field to a literal: 1, 2, 3 or 4. JiLuShengChanAdapter then chooses how to draw the row by checking temp.type against the same four literals in an if/else chain. The comment there notes that a value outside 1 to 4 changes nothing, so a recycled view keeps showing its old content. That makes the match between producer and consumer the part that matters. If someone changes or mistypes a number on one side only, rows quietly show stale data and nothing signals the mistake.

I'll put named int constants on JiLuShengChanData, one per kind, and use them in both the fragment and the adapter. I'm choosing this over an enum because type is already an int field, and an enum would mean reworking the data class and the branching. The constants must keep exactly the current values so nothing changes at runtime. I'll also check whether anything else in the project still compares type against bare numbers and switch it too. A useful test would build one item of each kind and check that the adapter makes the matching layout visible. That pins the fragment-to-adapter mapping, so a constant with the wrong value would fail.